The header comment of this file lists which kinds of ReaderActionLambda2 are not in it. It does not mention kind 9, the shelf sheet's batch 加入, which now lives elsewhere. The comment should list kind 9 too, so readers are not misled about where that kind's code is.

The comment at the top of this file says it holds every kind of ReaderActionLambda2 except 1, 2 (the book pile's card layer and frame step), 3 (the lazy shelf's lifecycle) and 8. Those kinds were moved unchanged out of ReaderActionLambda2.kt while the names they need are missing, per its row in out-of-build.tsv, and they go back into the `when` of ReaderActionLambda2.invoke once they compile. Kind 9, the shelf sheet's batch 加入, is no longer handled here, so the list of exceptions is out of date. I only need to add 9 to the exception list, with a short description like the others have.

Nothing in the code changes, only the comment. I still need to check that kind 9 really is handled outside this file and that out-of-build.tsv agrees with it. No test applies. At most, the build should behave exactly as it did before.